In the notice checks of SmallUserInfoEntity, the local values `notice2NewId` and `notice3NewId` read as if they hold a notice id, but each one is only a yes/no for whether any incoming notice has an id not yet stored. The misleading names make the show/skip rules hard to follow. Rename them so they read as booleans. Behaviour must not change.

Today each check splits the stored ids from `PreferencesHelper.getNotice2Ids()` (or `getNotice3Ids()`) on "_". It then asks whether `find` over `notice_info2` (or `notice_info3`) returns a non-null element whose id is missing from that list. The result is a Boolean. It feeds the early `return false` when `isShowNotice2()`/`isShowNotice3()` is off, and the branch that filters the new notices. The names `notice2NewId` and `notice3NewId` suggest a String id. When reading `!notice2NewId` next to the preference flag, that hides what the rule is: a new id overrides a cleared flag.

I rename them to `hasNewNotice2` and `hasNewNotice3` and leave every expression unchanged. I could swap `find { } != null` for `any { }`, which states the intent more directly, but that is outside a pure rename, so I keep the scope narrow. Both variables are method-local, so nothing outside these methods needs updating, though I should confirm no other references exist. No new test is needed. Existing coverage of the notice show/skip rules, if there is any, should still pass unchanged.